The uppercased section header text still reads its locale from the old `LocalLocaleInfo` composition local in `app.locale`. The app is moving to the locale composition local in `app.compose2`. This component should take its locale from there too, so every screen shares one locale source and uppercasing stays consistent.

`UpperCaseText` renders a `Text` whose string is `text.uppercase(...)`, using the `locale` field of `LocalLocaleInfo.current`. The result then gets fixed padding plus colour and typography from `LocaleTheme`. Other files are switching to a composition local named `LocalLocale` in `app.compose2`. If this component keeps reading the old one, it can uppercase with a different locale than the one the surrounding screen provides. It would also keep the old module dependency alive. The fix is to swap the import and read `LocalLocale.current.locale`. That assumes the new local exposes a `locale` property the same way, which I still need to confirm.

Everything else stays as is: the padding values, `textMain` colour and `h5` style. I still need to check that every host that renders this composable provides `LocalLocale`, or that it has a sensible default. Otherwise previews or tests could pick up the wrong locale. A test should show that language-sensitive uppercasing follows the provided locale. Turkish dotted i is the classic case.